When the color picker in the background editor closes, the photo editor goes back to its bottom bar. The template panel then listens to a separate list of background categories kept on the editor view model. The panel should instead show the template categories that the app's shared resource data provides, so it stays in step with that data.

Today ColorEditHandler's close path hides editContainer, shows bottomBar and re-binds the adapters. It also observes editViewModel.selectedTool with ObserverWrapper(1, PhotoEditHandler(activity, 28)). selectedTool is documented as the background categories of the template panel, but it is a separate MutableLiveData on EditViewModel. That leaves it as a second source apart from resourceViewModel, the StickerViewModel the activity injects for its resource lists. I want the template categories to come from that resource model. I'll expose a templates property for StickerViewModel in app.photoedit.ui and observe activity.resourceViewModel.templates instead. Then I can delete selectedTool from EditViewModel rather than keep both alive.

PhotoEditHandler 28 probably expects a list of category.EffectCategory, so templates has to give the same element type. Otherwise that handler breaks without warning. Every other user of selectedTool still needs a check so the build holds once the field is gone. A test should open and close the color editor, then confirm that the template panel gets the categories from the resource model.